DeviceManager's blocking request methods can return before a response or error has actually arrived. A spurious wakeup, or a notify that fires before the caller starts waiting, can leave the caller with no result or hang it forever. Each of the four blocking calls should return only once a result has really been stored.

Today each of the four blocking request paths in DeviceManager enters synchronized (pairs) and calls pairs.wait() exactly once. The comment says the response or error handler stores the result at pairs[0] and notifies, while an interrupt records code -1. A bare wait() has two problems. First, it can return spuriously, leaving pairs[0] still null for the code that reads it afterward. Second, if the handler stores and notifies before the caller reaches wait(), the notify is lost and the caller blocks indefinitely.

The standard fix is to guard the wait with the condition it is waiting for: while (pairs[0] == null) pairs.wait(). If the result is already present, the caller skips waiting. If it wakes without a result, it waits again. I'd rather not add timeouts or swap in a latch, because the handlers and the InterruptedException path already build on pairs[0]. The interrupt branch still sets pairs[0] to (-1, null). I should check that the handlers assign pairs[0] inside synchronized (pairs) before notifying, so the field is visible to the waiting thread.

A test should make the handler respond synchronously, before the waiting thread starts, and confirm that the call returns that result instead of hanging.